The manual-viewing screen and its URI builder contain small bits of lint noise. There are temporary variables that are assigned and immediately returned, a raw action string where the platform provides a named constant, a redundant cast on a view lookup, and a bare volume number that needs a comment to explain it. The cleanup should make the code read clearly without changing any behaviour: same URI, same browser intent, same tone.

In ManualActivity, the AsyncTask's doInBackground builds a UriCreator, stores the result of createUri in a local, and returns it. The UriCreator side does the same thing: it declares uri as null up front, then assigns Uri.parse of the built string just before returning it. sendIntentToBrowser passes the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. The popup inflates dialog_blue and casts the result of findViewById to TextView, but the generic findViewById already returns the target type, so the cast is probably redundant as long as the compile SDK supports it. That still needs a quick check. The tone uses volume 100 with a comment saying it is the ToneGenerator maximum, and ToneGenerator.MAX_VOLUME makes that comment unnecessary.

I'll return the expressions directly rather than restructure anything, and swap in the named constants. The literal tone type 107 stays as it is, since that's a separate question. Every replacement is value-equivalent, so URI formatting, intent flags and the early-exit paths in createUri are unaffected. No other files need edits beyond UriCreator. Testing should check that createUri still produces the same URI for a given server address and language, and that the intent still carries the VIEW action and the existing flags.